When a recipe category is opened, left after only its first page has loaded, and then opened again, the listing stops paging. It shows only the recipes already cached, with no total, and scrolling never fetches the rest. Reopening a partly loaded category should page on to every recipe it has.

In RootActivity, when a category is chosen, the code checks db.isRecipeDataCached(rObj.url). If that is false, it fetches through CallWebServiceTask, which opens the listing with its total. If it is true, it reads the list straight from the matching table. A category that was left after the first page counts as cached, so the second visit takes the table path. That path probably never sets totalRecipeCount, so the listing has no idea that more pages exist and onScroll has nothing to fetch. The fix is to go through the web service whenever the category is not cached or db.hasRetrievedAllWS(rObj.url) is false. The table path stays for categories that are fully retrieved. I prefer this to teaching the cached path to work out a total, because the web service path already carries the total and the paging logic.

The test sets RECIPE_PAGE_SIZE to 2 and resets it to 100 in a finally block. It opens the category at position 1, leaves after one page, then reopens it. It should check that totalRecipeCount is 5 and that scrolling to the end brings recipeList up to 5.